The local variable that `getAllEvents` in `EventDatabaseHelper` builds and returns is called `lamechEventLinkedList`, but it is an `ArrayList`, so the name is misleading. It should get an accurate, plain name so readers aren't misled about the collection type. Behaviour must not change.

In `getAllEvents` I create an `ArrayList<LamechEvent>` and store it in a local named `lamechEventLinkedList`. Inside the cursor loop I parse each row's JSON with Gson into a `LamechEvent` and add it when it isn't null. The finished list is what the method returns. The name claims a linked list the code never uses, so someone reading it could wrongly reason about access cost or think the type was chosen on purpose. I could switch the type to match the name, but nothing here needs linked-list behaviour. Renaming the variable to `events` is the smaller and more honest fix.

The rename covers three places: the declaration, the `add` call and the `return`. The variable is local, so nothing outside the method has to change. The declared type, the null check, the cursor handling and the return type stay the same. No new test is needed. Any existing check that `getAllEvents` returns the saved events in order, and skips rows that parse to null, should still pass unchanged.